The card-update entry point in the DrateTia view model still uses the old navigator and offer accessors, and the rest of the presenter code is moving off them. It should track the tap and open the payment method list through the shared navigation target. It should also work when no card-update offer is present.

Today `openCardUpdateFlow` logs an "Entry point tap" event and reads `cardUpdateOffer.analyticValue`, which assumes an offer is always present. If `navigator()` returns something, it builds a `NavigationCommand` for `PaymentMethodListScreen` and calls `NavigationHelper.open` with that command passed twice. Sibling functions such as `openBlockPost` are switching to `getNavigationTarget()`, so this one should do the same rather than keep its own lookup. I'll treat the offer as nullable and call `getAnalyticValue()` safely. A missing offer then sends a null "offer" value instead of failing. Navigation goes through `getNavigationTarget()` and `NavigationHelper.push`. I'm probably right that push is the current name for opening a screen, but I still need to check its signature and semantics, since the same command stays as both the first and third argument.

The edge cases are these. With no navigation target, the event is still tracked and nothing opens. With no offer, the event is still tracked with a null offer. Tests should check three things: the analytics call fires with placement and offer in both cases, push receives a `PaymentMethodListScreen` command when a target exists, and nothing is pushed when there is no target.